The report entry fragments call their host activity and lifecycle hooks through short, unclear names: `s()` for the activity, `C_()` for the stop callback, and `e(Bundle)` for the activity-created callback. ManageDataReportFragment uses them throughout, and so do the missing-device, device-protection and promotion fragments. The names make it hard to see which lifecycle stage the observer and listener cleanup belongs to, or when the activity may be null. These fragments should use the standard fragment API names instead, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

In ManageDataReportFragment, every access to the host goes through `s()`. This covers the backup LiveData observer, `updateSummary` building its `DataStorage`, the early return in `refreshBackupState`, the license check in `onLicenseChanged`, and `onSharedPreferenceChanged`. Teardown happens in an override named `C_()`. It removes `backupObserver` from the `BackupManager` LiveData and unregisters the shared-preference listener. Background setup happens in `e(Bundle)`. Nothing in these names says what they do. Only the Javadoc pairing `C_()` with `i()` hints that one undoes the other.

These overrides and calls probably correspond to the standard fragment methods `getActivity()`, `onStop()` and `onActivityCreated(Bundle)`. The surrounding code treats them that way: it null-checks the activity, pairs `super` calls, and the comment describes the registration and removal as a pair. I'll rename them to the standard names. I could add local wrapper helpers with readable names instead, but that would add another layer and still hide which framework callback runs. Because the methods carry `@Override`, the compiler will reject any rename that doesn't match a real supertype method. That gives a good check that the mapping is right.

I'm leaving `i()` alone for now. I'm not confident enough about what it maps to, and the Javadoc on the stop callback refers to it by that name, so the comment stays accurate. The null guards stay as they are. `refreshBackupState`, `onSharedPreferenceChanged` and the backup observer still return, or skip the `runOnUiThread` post, when the activity is gone. `onLicenseChanged` still takes the attached-or-default branch based on the `"user_registered"` preference.

The same renaming has to happen in the sibling fragments that share these base classes. MissingDeviceReportFragment has its `C_()`, `F()`, `e(Bundle)` and `s()` calls, and its comment mentions `s()` by name, so that text needs updating. DeviceProtectionFragment uses `C_()` and `s()`, including inside nested runnables. MLSPromotionFragment calls `s()` for preferences, `DataStorage`, intents and `MergeFlowManager`. Other subclasses probably still override the old names, and each one needs a look. An override left behind on an old name would either fail to compile or quietly stop being called.

A test should confirm the lifecycle wiring is unchanged. After `i()` runs, the backup observer and preference listener should be registered and an immediate refresh should happen. After `onStop()`, both should be removed. `refreshBackupState` should do nothing once the fragment is detached. `onActivityCreated` should still apply the `bg_entry` background at index 0, and the other fragments should keep their own indices.